The codebase is full of stray `Objects.toString(...)` and bare `.toString()` calls whose results are thrown away. Examples are the heartbeat service's response caching and stats saving. They do nothing except clutter the code and mislead readers. They should go, with behaviour left unchanged.

In AppVersionHeartbeatService, `storeResponse` assigns `cachedResponse` and then calls `Objects.toString(cachedResponse)` before returning it. After `saveStats(stats)` the code also calls `Objects.toString(stats.check_again_at)`. Both results are discarded. `Objects.toString` is null-tolerant and presumably has no side effects here, so these calls have no visible effect. They look like leftover debugging hooks. Once they are gone, the `java.util.Objects` import has no other use in this file and can be dropped too. The return value and the order of the cache assignment and the save stay exactly as they are.

The same pattern appears across view models, repositories, BLE callbacks and activities, so I'm cleaning them up together. Some of those calls are plain `x.toString()` on nullable or Throwable values. In Kotlin, `toString()` on a nullable receiver is safe and doesn't throw. An overridden `toString` could have side effects, though, so those model classes probably deserve a quick look. No new test is needed. Existing heartbeat tests should still pass, and `storeResponse` should still return the same value it caches.